The API model classes declare their Kotlin properties in PascalCase (IsOk, ExternalId, RaceId…) so that they match the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. Properties should use camelCase while JSON parsing keeps working exactly as it does today.

Right now BibConnectModel exposes IsOk, ExternalId, Message, RaceId and WaveId as PascalCase vars. The only reason for those names is that Gson maps JSON keys to field names by reflection, so the field names have to match the payload. Renaming them to camelCase alone would quietly break deserialization: the fields would stay at their defaults, such as isOk false and raceId 0. So I keep the wire names explicit with Gson's SerializedName on each renamed property and import that annotation.

I am deliberately leaving the private Status alone. It is only read internally by the status-to-message mapping, so renaming it gains little. The same pattern is being applied across Registration, LeaderboardDefinition, EventMediaSummary and ParticipantResult. Every caller using the old property names, including Kotlin code reading models that are Parcelable or Serializable, will need updating. A test should parse a sample JSON with PascalCase keys and check that every renamed property is filled in, plus serialize a model and check that it round-trips.